When the contacts response lacks "number" or "label", the screen currently handles none of the result: the toast for an empty list and the rest of the state handling never happen. A missing count should leave the displayed count unchanged while the remaining result handling still runs normally.

Right now, after reading the "result" state, the callback reads "number" with getInt and "label" with getString before it checks the state. It then calls AotherLoginUtile.showdiolg with the label and sets tvNumber to the count plus "个". If either key is absent, that read throws, so everything after it is skipped, including the state 0 and state 2 branches. The existing comment already says this. A response that only leaves out the count therefore also loses its "no contacts" toast and whatever else those branches do.

I'll wrap the count block in a has("number") && has("label") check rather than switching to optInt or optString. Defaults would overwrite a valid earlier count and would show a dialog with an empty label. With the guard, the count and the dialog only change when both fields exist, and the state handling always runs. I'll update the comment to match. A test should feed state 2 without "number" and confirm the toast appears and tvNumber keeps its old text.